The intent extra used to open a moment's photo grid is named `timestampKey`, but it actually carries the moment's bucket name, not a timestamp. This misleads anyone reading or extending the code. The key should be named for what it carries. How the app behaves must not change.

MainActivity's click handler puts `AppConstants.moments.get(section).getBucketName()` into the intent under `AppConstants.timestampKey`. In `onCreate`, MomentImageClass reads it back into `albumName`. That value is then compared against each `MediaItem`'s `getBucketName()` to fill `favoriteSelection`. So the key has only ever held a moment/bucket name. The comment near the filter even says albumName "comes from the timestampKey extra", which makes the mismatch plain. I'm renaming the field to `momentNameKey` in AppConstants and updating both the sender and the receiver, plus that comment.

I'm leaving the string value "INT_Timestamp" as it is. Only the Java identifier is confusing, and keeping the value means every existing put/get pair still matches. The rename is easier to trust if it changes no behaviour. Since it is a compile-time symbol, any reference I miss fails to build. I'll still search the project for other uses of `timestampKey`. In MomentsTest, the assertion that clicking a moment yields an intent carrying "Beach" under the key, and that the grid then shows the expected number of children, should read the new name and keep passing unchanged.